The mortgage result screen refers to the AndroidX Fragment, ViewPager and Material TabLayout APIs through short, unclear names such as `f`, `i`, `ViewPager.j`, `TabLayout.f`, `g()`, `d()`, `m()`, `c()` and `J()`. These are not the libraries' public names. The code probably won't build against the standard published artifacts, and it is hard to read or maintain.

The screen should use the documented library API names throughout. Paging, tab titles, custom tab views and the selected/not-selected accessibility descriptions must behave exactly as they do now.

`MortgageResultActivity` extends `BaseMortgageActivity` and implements a page-change callback interface that it knows only as `ViewPager.j`. In setup it inflates a custom view for each of its `TOTAL_PAGES` tabs and hands that view to the tab with `m(...)`. It copies the tab's text, read through `g()`, into the title `TextView`. It registers itself on the pager with `c(this)` and unregisters in teardown with `J(this)`. The inner `SectionsPagerAdapter` extends a class called `i` and takes a manager typed as `f`, fed from `getSupportFragmentManager()`. In the page-selection path it reads each tab's custom view back with `d()` and builds content descriptions from `g()` plus the index string and either the selected or not-selected string.

None of these short names tells a reader what is being called. They probably won't resolve against the real AndroidX and Material libraries, so this is the thing to fix.

I can pin down each mapping from how the calls pair up, not from guessing:
- `c(this)` in setup against `J(this)` in teardown, both taking the activity as listener, are `addOnPageChangeListener` and `removeOnPageChangeListener`. That makes `ViewPager.j` `ViewPager.OnPageChangeListener`.
- `m(tabItem)` stores the inflated view, and `d()` later returns a `View` that is null-checked, so they are `setCustomView` and `getCustomView` on `TabLayout.Tab`.
- `g()` supplies the text shown as the tab title, which is `getText()`.
- The adapter base class takes a fragment manager in a single-argument `super(fm)` call, which fits `FragmentPagerAdapter` with `FragmentManager`.

The nearby `MortgageConverterFragment` also uses `manager.c` with a fragment tag and `manager.a()` to start a transaction, which supports reading `f` as `FragmentManager`.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. Both would compile here, but they differ in whether page fragments are kept or destroyed. I want this to be a pure rename, so I need to confirm that `i` is really the non-state adapter before committing to it. With only two pages the practical difference is small, but I'd rather not change lifecycle behaviour silently.

For the same reason I keep the single-argument constructor. The two-argument form with a behaviour flag changes when fragments are resumed, and that would be a behavioural change, not a naming one.

Control flow stays exactly as it is. Both tab loops still `return` on a null tab, and the styling loop still returns on a null custom view. The multi-window text size branch, gravity, colours and padding are untouched. This work only swaps identifiers, so any question about those early exits is separate and out of scope here.

The same unclear names appear elsewhere, so this can't land alone:
- `BaseMortgageActivity` extends `d`, which becomes `AppCompatActivity`.
- `ConverterViewPagerAdapter` has the same `i`/`f` pair.
- `ConverterLayoutController` uses `TabLayout.f` and `d()`.
- `MortgageConverterFragment` uses `j` and its transaction methods `g`, `h`, `b` and `d`.
- `AccessibilityUtils` uses `a_2` and `c` for the accessibility delegate and node info.

All of these need converting together. The build configuration probably needs a look too, so that it pulls in the public AndroidX Fragment, ViewPager and Material artifacts.

For verification, the module must first compile against the published libraries. An instrumented test should then open the result screen and check the following:
- Each tab shows its custom view with the title from the `mortgage_result_page_title` array.
- After swiping, the selected tab's description contains the selected string and the other tab's contains the not-selected string, each with its formatted index out of `TOTAL_PAGES`.
- After the activity is destroyed, no further page callbacks reach it.